Incoming offline messages are sometimes saved and announced twice, because they are written once inside the receive loop and again after it. Also, the user-message save can crash when no user is logged in. Each batch should be saved and broadcast exactly once, without crashing.

In the receive path, once the loop over incoming messages fills unreadGroupMsgMap and unreadUserMsgMap, saveRecvGroupMessageList and saveRecvUserMessageList are called inside an inner block. They are called again after the block that encloses it ends. When the inner block runs, the same maps are probably persisted twice and the new-message count is broadcast twice, which can double the UI prompt. I'll drop the inner calls and keep the single pair after the block. That pair covers every path, and moving it would only make the flow harder to follow.

saveRecvUserMessageList reads user.uid, but its comment only assumes user is non-null. The method already returns early on a null map, so I'll add a matching early return with a log line when user is null, and update the comment to match. A test should check that one batch causes exactly one save and one broadcast, and that a null user does not throw.